Java classes across the app call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly for their parameter null checks. That ties them to an internal Kotlin runtime class. The checks should instead go through the app's shared Java-facing helper for Compose and Kotlin calls, so the dependency lives in one place.

Many Java classes, including lambdas, click listeners, Compose modifier lambdas and theme code, call Intrinsics.checkNotNullParameter(value, name) inline. Some do it by its fully qualified name and some through an import. The helper file already exposes Kotlin and Compose pieces to Java under the argument order of the compiled code, for example composableLambdaFromJava with (composer, key, block). I'll add a small top-level function there that takes (name, value) and forwards to Intrinsics.checkNotNullParameter(value, name), so the internal runtime class is referenced in only one place. The helper swaps the argument order, so every caller has to pass the name first. Getting this wrong would only compile where the value is itself a String, since the name parameter accepts only a String, and the check would then test the wrong argument.

The callers get converted to app.ui3.JavaComposeCalls.notNullParameter, and any Intrinsics imports that become unused get removed. Behaviour should stay the same: a null argument still throws from the Kotlin intrinsic with the given parameter name. A test should pass null and check that the exception message names the parameter. It should also check that a non-null value passes without complaint.